The Alipay authorization helper in AlipayUtil no longer builds. It imports `calls.toAwait` and `parsers.ParserWrapper` and calls `request.applyDefaults()`, but the networking layer now comes from rxhttp. Alipay login has to compile and keep fetching its auth parameters from the main API domain.

Right now `alipayAuth` builds a GET to "v1/cash/alipay/app/authparam" through `HttpRequest.get`, then calls `applyDefaults()` on it. It resolves the `AlipayAuthInfo` type via `TypeUtils.getActualType`, parses with `ResParser`, and awaits through `toAwait`. The `calls` and `parsers` packages and `applyDefaults()` probably belong to a helper layer that is going away or was renamed as the app moves to rxhttp. That leaves this file pointing at symbols that no longer resolve. What the request needs from the old defaults is to target the main domain, and with rxhttp that is `setDomainToMainIfAbsent()`.

I'll take `toAwait` from the `rxhttp` package and alias rxhttp's `OkResponseParser` as `ParserWrapper`. The alias means the rest of the body doesn't change and the diff stays small. I still need to check that `OkResponseParser` takes the same constructor argument as the old wrapper, and that other callers of `applyDefaults` get the same update. A test should confirm the request hits the main domain on that path and that the response still parses into `AlipayAuthInfo`.